Three activity tests (store, warehouse and driver-order temperature screens) each carry their own private copy of the same helper. It binds one RecyclerView row and returns its shown texts. The copies are identical and can drift apart. The row-reading logic should live once, beside the other shared screen helpers, so every test reads rows the same way.

Today StoreTHDetailActivityTest has a private static reading(RecyclerView, int). It takes the list's adapter and creates a view holder for the item's view type. It binds that holder at the given position and hands the itemView to Screens.await from the manage package. WareHouseTHDetailActivityTest and DriverOrderReportActivityTest hold the same method word for word, raw types and suppressed warnings included. Nothing in it depends on the test class, so it belongs in the shared Screens class, which already offers await and sent.

I'll add a public static reading to com.beldalin.brivaren.ui.manage.Screens, which needs an androidx RecyclerView import. Each test then calls it by its fully qualified name and drops its own copy. I use the full name because StoreTHDetailActivityTest's plain Screens.sent probably resolves to a different Screens class, so a bare reference could bind to the wrong one. I still need to check each file's imports. The behaviour stays the same: the existing row assertions, such as "4.0|05-20 09:10:00|" at position 1, must still pass unchanged, and they are what pins this refactor down.